Several variable and parameter names in the QSO entry screen say something other than what they hold. The log-type JSON read from the log's stored "tipo" value is passed around under the name "serie", and the short mode list offered to contest logs is called "modos_satelitales" even though it holds SSB, FM and CW, not satellite modes. Names like these mislead anyone reading or changing the code. Rename them so each name matches its contents, in line with similar clean-ups elsewhere in the app. Behaviour must stay exactly the same.

In the QSO entry activity, onCreate reads the log's stored "tipo" string and keeps it in a local named serieLog. It then hands that to validarTipoLog, whose parameter is called serie. That method parses the string as JSON, takes the "type" field, and loads a class from the tipos_concurso package by that name. On failure it calls mostrarModalErrorAlValidarTipoLog(serie). Nothing here is a series. It is the log type, and the name makes the method harder to read next to the tipo field it fills. I'll use tipo_log for the local, for validarTipoLog's parameter, and for the error-modal method's parameter, so the same value has one name all the way through.

The mode spinner setup has a similar problem. The array holding ssb, fm and cw is called modos_satelitales, yet it is the list used when tipoAux.esConcurso() is true. The satellite modes (sat_ssb, sat_fm, sat_cw) only appear in todos_modos. The name says the opposite of what the array does, so it becomes modos_concurso. That matches the comment above the condition and the same rename I'm making in EditarQSOActivity, where modosCW becomes modosConcurso.

I'm only renaming, not restructuring. validarTipoLog could also return the instance instead of setting this.tipo as a side effect. onCreate's "if (tipo == null) return" check could move too. Both would change control flow and lie outside this clean-up, so they stay as they are. One thing to check: tipo_log must not clash with a field in this class. onCreate already uses a field named tipo and a local named tipoAux, and I need to confirm nothing else is called tipo_log. If something is, the new local or parameter would shadow it without warning.

Other references to the old names probably exist only inside these methods, since they are locals and parameters. I'll still search the file for any remaining serie or modos_satelitales before finishing. No test should change outcome. It's still worth checking that a log with a valid "type" builds the form, and that an empty or unknown type shows the error dialog. A contest log should still show three modes and any other log all seven.